Orders sent in password or futures mode still carry the login and session identifiers under broker-branded field names, and the session stores them under branded names too. The server side now expects plain `login_id` and `session_id`, so counter orders should send those.

Today `UserSession` keeps `phillipLoginId` and `phillipSessionId` and exposes them through `set__phillip_login_id` and `set__phillip_session_id`. `OrderService.addOrder` and `cancelOrderWithCounter` put the values on the wire as `__phillip_login_id` and `__phillip_session_id`. I want the stored fields to become `loginId` and `sessionId`, with setters `setLoginId` and `setSessionId`. The request keys and the `OrderService` parameter names become `login_id` and `session_id`.

I am leaving the getters `get__phillip_login_id` and `get__phillip_session_id` as they are for now. They now return the renamed fields, so the order model probably keeps reading them without any edit. Renaming them would touch more callers than this change needs. Every caller of the old setters has to move to the new ones, and the stub server's order handling probably needs a look so that it records the new keys. The test should set `L1` and `S1` through the new setters, place a futures order in password mode, and assert that the held order reports them under `login_id` and `session_id`.